Across the NMS and player-data code, several names say nothing about what they hold: a parameter called `any`, helpers named `fvx` and `v`, and locals like `ac1` and `bal`. The entity-type id lookup also carries a needless cast and a comment that describes the cast. Readable names are wanted, with behaviour unchanged, so the code is easier to maintain.

In the 1.20 implementation, `entityTypeGetId(any: Any)` casts `BuiltInRegistries.ENTITY_TYPE` to `IRegistry<EntityTypes<*>>` before calling `getId`, and its doc comment is about that cast. The registry field is probably already typed well enough for `getId` to accept an `EntityTypes<*>` directly. If so, the registry cast and the `IRegistry` import can both go, keeping only the cast of the argument to `EntityTypes<*>`. I should confirm this compiles against the mapped 1.20 server. I'll rename the parameter to `entityType` and reword the comment to say what `getId` returns.

The abstract declaration in `NMS120` must take the same parameter name, so callers using named arguments still line up. The other renames are the same kind of cleanup: `initCarrier`'s `pl` becomes `owner`, `fvx` becomes `fillMissingSlots`, `ac1` becomes `removed`, `bal` becomes `TABLE_NAME`, the velocity helper `v` becomes `toVelocityUnits`, and the interact handler's locals become `entityId` and `isMainHand`. None of this should change behaviour. A test should check that `entityTypeGetId` still returns the registry id for a known entity type.